The vehicle carts repository builds its request pipeline from project-local wrapper classes with unclear names (ScheduledSingle, SingleObservable) where RxJava already has its own operators for subscribing a Single on a scheduler and turning a Single into an Observable. I want the carts stream to use RxJava's operators for these two steps, as the sibling interactors and repositories are also moving to. That keeps threading and conversion behaviour the library's own and keeps these flows consistent.

Today the carts call is timed in milliseconds and given a scheduler from StampPaperCUReqDataJsonAdapter.timingScheduler(), which is null-checked. It is then wrapped in ScheduledSingle and passed through the assembly hook. The result is mapped to CartsState through the StampListBankAccountRequest_DataJsonAdapter wrapper and recovered. Finally it becomes an Observable: directly through asObservable() when the recovered value is a ListPropertyRequestJsonAdapter, otherwise through the SingleObservable wrapper. I only need to swap the two wrappers for io.reactivex's SingleSubscribeOn and SingleToObservable. The null check, the assembly hooks and the fusible branch stay exactly where they are, so RxJava plugin hooks still see every assembled source. VehicleAddressesInteractor and PropertyPaymentStatusRepository get the same kind of swap, with SingleMap replacing their map wrapper. Here I keep the custom mapper step as it is, because I can't yet tell whether it behaves like SingleMap. Both new classes live in RxJava's internal package, which is not public API, so a library upgrade could break them. I accept that to match the other files.

The behaviour that must hold is the one the comment states: Loading comes out first, then the mapped result or the recovered failure, with the work on the background scheduler. A test should use a test or trampoline scheduler and check three things: the service call is subscribed on the timing scheduler, the emission order is Loading then the mapped state, and an error from the request still comes back as a failure state rather than ending the stream.